Several presenters, including the payment polling one, each wrap their page callback in an identical anonymous ResponseListener2 that forwards the response to onResult and errors to onError. This duplication is noisy and easy to get subtly wrong. Callers should be able to hand a page callback straight to RequestFactory.send.

Right now PollingTask in PaymentPollingPresenter builds a PaymentPollingPresenter$2 callback and then wraps it in an anonymous ResponseListener2. The wrapper only forwards onResponse to callback.onResult and onError(code, response) to callback.onError. HomePagePresenter, OrderDetailPresenter, AutoRepayPresenter, OrderListPresenter and RepayHistoryPresenter repeat the same boilerplate. I am adding an overload of RequestFactory.send that takes a SignedRequest and a CallbackBase. It does the same forwarding once and delegates to send(request, false, listener), so caching stays off, just as in the current single-listener path. That way every call site collapses to one line, and the ResponseListener2 and BaseResponse imports can go. This assumes PaymentPollingPresenter$2 extends CallbackBase, which I should confirm.

One thing to watch: overload resolution has to be unambiguous. If any callback class also implements ResponseListener2, the call would become ambiguous. The other callback classes and any remaining call sites still need a look. A test should check that the overload sends a success to onResult and an error code plus response to onError, with the request sent uncached.